In the near-feed list adapter, three places read `layout.getEllipsisCount(line)` into a variable called `mayEllipsizedStartIndex`. The value is not a start index. It is the number of characters hidden by the ellipsis on the last line, and zero means the text fits. The misleading name makes this truncation logic easy to misread. It should be renamed so the name says what the value means, with behaviour unchanged.

In each of three text-measuring blocks in `NearAdapter`, the code takes the last line index as `layout.getLineCount() - 1` and stores `layout.getEllipsisCount(line)` in `mayEllipsizedStartIndex`. It returns early when that value is 0. The nearby comment already says the value is the count of characters hidden by the ellipsis. The name wrongly suggests an offset, similar to what `getEllipsisStart` returns. Someone could later use it as a position into the text and get wrong substrings. Renaming it to `ellipsisCount` matches both the API and the comment.

This is a pure rename. The comparison with 0 and the early `return` stay the same in all three spots, so behaviour cannot change. Each variable is local to its own block, so the three renames do not clash. I still need to check whether the code after each early return uses the old name, and rename those uses too so it compiles. Extracting the repeated logic into a helper is tempting, but that goes beyond clarifying the name. No new test is really needed. Any existing truncation behaviour should stay exactly as it is.